In SlideState, the boolean field named `hit` does not describe what it tracks. It is set when the enemy's slide animation finishes and then read to end the slide. The name suggests a collision and misleads anyone reading or changing the enemy slide behavior. It should be named for what it means, with no change in behavior.

Today `hit` is cleared in `addChild` when the slide starts. It becomes true in `setStatus` only when the reported animation id equals `owner.slideAnimation`. `hasChild` returns it, and when it is true it first copies `savedVelocity` into `previousPosition`. So the flag really means "the slide animation has completed". Nothing about hitting is involved, which is why I want to rename it to `slideEnded`.

It is a public field, so other classes could read or write `hit`. I need to search the project for references before renaming; from here I can't rule any out. I'm keeping the plain field instead of wrapping it in accessors, because this is only a rename and a larger API change doesn't belong in it. Behavior should stay identical. The case worth a test is that `hasChild` stays false until `setStatus` gets `slideAnimation`, then returns true and restores `previousPosition` from `savedVelocity`. Another `addChild` should reset it to false.